The service screens, starting with the civil-status (CHS) selection screen, are full of bare numbers. Dialogs are built with a plain integer that picks their button style. The 12-character IIN length is typed out wherever the input is checked. The "not found" HTTP status is compared as a literal. Readers have to guess what each number means, and a change to any of them means hunting down every copy. I want these values to be named and shared across the service fragments, with no change at all to what users see or how validation behaves.

The selection screen has three magic numbers. First, every `CustomDialog` it creates (the persons search dialog, the birth-date picker dialog and the CHS selection dialog) gets the integer 2 as its type. From how these dialogs are used, 2 probably means a single close button, but nothing at the call site says so. Second, the IIN length of 12 appears in four places. The text-change handling clears `isValidIIN` below 12 trimmed characters and starts a lookup at 12 or more. `mFindButton` is enabled only at exactly 12 trimmed characters. Form validation shows `mIinWarningTextView` when the untrimmed length is not 12. Third, the person-search error handler compares `statusCode` against 404 to pick between the data-not-found dialog and `GlobalUtils.handleHttpError`.

The same patterns recur in the other request fragments. There, dialogs use type 2 for close-style dialogs and type 1 for the name-input dialog with OK and Cancel, and 404 decides between a dedicated message and the generic handler. I want one vocabulary for all of these screens, so I'll make the same substitutions in each fragment rather than only here.

For the HTTP status I'll use `HttpURLConnection.HTTP_NOT_FOUND` from the JDK. It is already a well-known name for 404, and it avoids adding a project constant for something the platform already defines. For dialog types, the meaning belongs to `CustomDialog`, so the names should live there: `DIALOG_TYPE_CLOSE` for 2 and `DIALOG_TYPE_OKCANCEL` for 1. Keeping them with the class that interprets them lets callers see the choices next to the constructor. I'll need to check that `CustomDialog` has these constants with exactly those values, and add them if it doesn't. The IIN length is a domain fact used across many screens, so it goes in the shared `Constants` utility as `DEFAULT_IIN_SIZE`. I also need to confirm that it is defined there and equals 12.

The main risk is changing behaviour by accident, so I'll swap only the literal in each spot and leave each comparison operator alone. That means keeping `<` for clearing validity, `>=` for starting the lookup, `==` for enabling the find button and `!=` for the warning. The trimmed and untrimmed checks still differ, as the existing comment about surrounding spaces says. This refactor doesn't touch that difference, and any change to it should be a separate, deliberate fix. The same applies to the other conditions in the find-button expression. This file needs new imports for `Constants` and `java.net.HttpURLConnection`, and each sibling fragment needs whichever of these it now uses.

Beyond this file, every other place that builds a `CustomDialog` with a raw integer, or checks IIN length or a 404 literally, should probably get the same treatment. Those are worth a project-wide search, so no stray literal is left that would drift if a constant ever changes.

Tests should pin down unchanged behaviour. The find button should enable at exactly 12 trimmed digits and stay disabled at 11. The lookup should fire once the trimmed length reaches 12. The warning should appear when the raw text length is not 12. A 404 response should show the not-found dialog, and any other status should go through the generic handler. It would also help to assert that the dialog type constants equal 1 and 2, and that the IIN size equals 12, so a later edit to a constant can't silently change these screens.